On the contact picker, the check for whether every selected contact has protection enabled still looks contacts up with an older lookup. It should use the same per-user lookup the rest of the app uses, so the toolbar's protected title and the result extra com.pellario.neon.allSelectedAreProtectedEnabled stay correct. Helper classes that change the selection in this screen also need to be able to refresh the menu.

Right now, both updateMenuState and the code that builds the result intent loop over selectedUris. Each loop ANDs in ProfileUtils.isProtectedEnabled on the result of BbmApplication.getAdsModel().getContact(uri). The flag starts as true only when showIfProtected is set, selectedPins is empty and selectedUris is not. Other code that reads users by URI goes through getUser: ConversationStatusRefresher already calls model.getUser, and SearchQueryTask is moving from getContact to getUser as well. I'll switch both loops here to getUser so this screen resolves users the same way. I'll leave the flag's start condition and the PIN rule alone.

The selection logic is spread across package-level helpers such as ContactItemClickListener. Those helpers toggle selectedUris and selectedPins directly, so they probably need to refresh the done and select-all items afterwards. To allow that, I'll drop private from updateMenuState and make it package-visible. I won't add a separate wrapper. The method already returns early on a null menu or a missing menu_done item, so outside callers can use it as it is.

One edge case needs a look: what getUser returns for a URI it doesn't know yet, and whether isProtectedEnabled handles that object without throwing. Tests should cover three things. Selecting only protection-enabled users should give the protected title and set the extra to true. Adding any PIN or local contact should make the extra false. Toggling a row through the click listener should update the menu state.